In this widget, the API-level checks around setting the container background compare SDK_INT against a bare 16. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, matching the same cleanup being made elsewhere in the project, with no change in behaviour.

In AppFileWidget, both startAnimator and endAnimator check Build.VERSION.SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable on rlContainer. startAnimator clears the background. endAnimator restores shap_manage_package_border. The comment already says setBackground arrived in API 16, so the number is right. It just says nothing by itself. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison and both branches exactly the same and documents the intent. The other files in this cleanup will use the same constant, plus LOLLIPOP, KITKAT and HONEYCOMB, so the whole codebase will read consistently.

I keep the two-branch structure and the deprecated fallback. Dropping the fallback would require knowing the project's minSdkVersion, and I haven't checked that here. No boundary case changes: API 16 still takes the setBackground path. A test would only need to confirm the background is cleared on focus and restored on unfocus, as it was before.